The SIM number field's validation is inconsistent. The helper message tracks the digit count from the last formatting pass instead of the text being checked. Validity fails until formatting has run once. Both the message and the validity result should reflect exactly the text passed to validateInput.

Right now validateInput strips spaces from the passed text to get a length, and validity uses that length. The message, though, switches on the digitCount field, which is state left over from the last formatting pass. The Luhn check runs on the digitsOnly field, and when that is still null the result falls back to false. So validating text that has not been formatted yet, or that differs from what was last formatted, gives a message that disagrees with the result, and the field can report invalid even for a correct number. My fix is to derive everything from the argument: strip the spaces once, then base both the message choice and the Luhn check on that string. I keep the same rules: 0 is empty, 13 or 19 is valid length, anything else is invalid length.

I'm not touching digitCount or digitsOnly themselves. The formatting code probably still uses them, and that needs a look. Stripping only spaces means other characters still count toward the length. That matches the current behavior, and isLuhnValid presumably handles non-digit input, which I should confirm. A test should call validateInput directly on unformatted input. A Luhn-valid 13- or 19-digit string should return true with the valid-length message. Empty input should give the empty message. An off-length string should give the invalid message even when earlier formatting state differs.